Habit-plan data access is split across callers. Some code reaches the plan repository by its fully qualified name under the ads package, and other code imports it. That repository is where current plans, daily plan items, item keys and push flags are read and written. Habit plans have nothing to do with ads, so keeping this data path there is confusing and makes the habit code depend on an unrelated package. The habit-plan helpers and the other habit callers should get all plan and plan-item persistence from a single habits-owned data access point. The data read and written must not change.

In this utility class, every persistence call goes through the plan repository. Two calls use the fully qualified app.ads.HabitPlanRepository: getCurrentPlan finds the participating plan, and saveHabitPlanName marks a plan item pushed. The others use the short name: the day-loading method queries the plan items for a day and, when none exist, saves freshly built items from the presenter's helper, and createPlanItem looks an item up by plan name plus item type plus the day text. The same repository is used by the task energy manager's progress counter and by the RxJava loaders for the plan name and the plan list. So habit logic depends on something that lives under ads.

I'd rather point every caller at one habits-owned DAO, HabitsDao, that keeps the same method names and arguments: findParticipatingPlan, markPlanItemPushed, queryPlanItems, savePlanItems, findPlanItemByKey and queryPlans. The other choice is to keep the repository and only tidy up the qualified references. That would leave the wrong ownership in place and the mixed styles too. Because the signatures stay the same, each call site is a one-token swap, and the logic around it stays as it is. That includes the null handling in getCurrentPlan, the null name guard in saveHabitPlanName, the empty-list check before saving, and the pushed-or-finished early return in createPlanItem.

The DAO has to behave exactly like the repository did. queryPlanItems must still return null or an empty list when nothing is stored. findPlanItemByKey must use the same concatenated key. queryPlans(false) must keep its meaning. I still need to check the remaining callers and imports, and decide whether the old repository goes away. A test should seed a participating plan and its items, then confirm three things: getCurrentPlan and the energy progress counts come out as before, an item that was pushed or finished yields null, and loading items for a day with none stored saves exactly one set.